The job tests press buttons, rows and dialog actions by calling performClick directly on the view. That skips the real touch path: hit-testing within the window, touch dispatch, and whether the view is actually reachable on screen. So a test can pass even when a user could not tap the control. Taps should go through the window the way a real finger does.

In this feedback prompt test, the negative button of the FeedbackDialogFragment is triggered with performClick. Later, the positive button of the dialog found as "AppFeedbackDialogFragment" gets the same call. performClick fires the listener no matter where the view sits or whether anything covers it. The other job tests do the same with toolbar icons, RecyclerView rows, bottom-navigation items, FABs and alert links. I'm routing all of them through one JobTestSupport.tap helper. Its first argument is a root view, such as the dialog window's decor view, the activity decor view or a fragment's view. The second argument is either the target view or a text label. I expect the helper dispatches a touch down and up at the target's location. I still need to check that.

For dialogs, the root has to be the dialog's own window decor view, not the activity's, because the button lives in a separate window. For the second prompt I hold the AlertDialog in a local variable, so I can take both its window and its button. The calls that asserted on performClick's boolean return lose that assertion. The following runUntil checks, which wait for the expected effect, now carry the verification. The tests should show that the same listeners still fire: the Play Store listing intent opens, and the positive button leads to the ERROR TaskStackDialogFragment.